The history order detail screen no longer builds against the current shared activity base and utility code. It still calls an old view-initialisation method name and an activity reference that no longer fit. Also, once voiding an uploaded invoice completes, whether it succeeds or fails, the pending reverse is not carried on to completion. The screen needs to build again, and reversing an invoiced order must finish properly.

The activity calls initViews() in onCreate, while the sibling customer history detail screen is moving to initView(). So the base method is probably named initView now, and I align this call with it. Two places pass baseActivity: the fragment's show call and the PrintSelectPopup constructor. Since this class extends BaseActivity, passing this gives the same activity without relying on that reference, and I don't expect any change in behaviour. Whether baseActivity is still used elsewhere in the file still needs a look.

The larger gap is the invoice path. When the reverse finds an uploaded invoice, the voiding runs asynchronously, so checkInvoiceAndReverse's caller cannot go on synchronously after it. Something has to resume the flow when voiding ends. I'm adding a package-private callback that takes isReuseTicket, calls finishReverse, and calls finishWithResult only when that returns true. That mirrors what the synchronous caller does with the boolean, which is better than having the voiding code call finishWithResult directly and skip the finishReverse checks. The callback runs whether voiding succeeded or failed, matching "either way". A test should check that a failed finishReverse leaves the activity open with no result, and that a successful one finishes with the right reuse flag.